Tapping "Rate it" in the rate-the-app dialog crashes the app on devices that have no app store installed. It should fail quietly instead: no crash, the dialog still closes, and the rating prompt stays turned off. This matters on emulators and store-less devices.

The positive button in RateItDialogFragment builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity directly. Then it writes DISABLED as true into the shared preferences and dismisses the dialog. When no activity can handle the market scheme, startActivity throws ActivityNotFoundException. Because nothing catches it, the app crashes, and the preference write and dismiss() never run.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the rest of the handler as it is. That way the prompt is still disabled and the dialog still closes. The user did pick "Rate it", so disabling the prompt matches the existing comment that only that choice commits. I could check resolveActivity before launching, but catching the exception is simpler and avoids any race. A test should fire the positive button with no market handler installed and check three things: no crash, DISABLED is true, and the dialog is dismissed.